ScreenActivity sometimes stops reacting when the user changes notification settings, such as "notifications_new_message", while the screen is open. The sound and vibration behaviour should follow the current preferences for as long as the activity is alive, not just for a while.

In ScreenActivity, after initSound(), the SharedPreferences.OnSharedPreferenceChangeListener is created as a local variable and probably registered with the preferences right after. SharedPreferences keeps its change listeners only through weak references, so once onCreate returns nothing strongly holds the anonymous listener. It can be garbage collected at any time, and then changes to keys like "notifications_new_message" stop reaching the activity, leaving sound_status and vib_status stale.

The smallest fix is to keep the listener in a field, `listener`, and assign it where it is built now, so the activity holds a strong reference for its whole life. Making the activity implement the interface would also work, but it changes the class signature for no real gain. Whether the listener is unregistered when the activity is destroyed still needs a look. A test should change the preference while the activity is running and check that sound and vibration follow the new value.